On the settings screen, tapping the GPS button starts a location request and shows "در حال دریافت اطلاعات مکانی...". If the user leaves the screen while still waiting for a fix, GPS keeps running in the background and drains the battery. When they come back, the request should pick up again on its own so they still get their location.

Separately, the back action does nothing in one case. When the screen was opened from somewhere other than the cases already handled, it should close with the "ToRight" animation.

Right now onPause raises activity_pause, marks the activity paused and drops mostCurrent, but it never touches _gps or _timer. A request that is still waiting for a fix keeps its location listener registered the whole time the screen is hidden. I use _timer.getEnabled() to tell whether a request is outstanding. The timer probably runs only while a fix is awaited, but I still need to check what its tick does. When it is enabled on pause, I disable it, call _gps.Stop(), and record in a new instance field, gpsWasRunning, whether to restart. I set that to false when the activity is finishing, so a screen being closed never asks for GPS again.

On resume I restart only inside the activityBA != null branch. During creation that branch is skipped, and nothing can be pending then anyway. I clear the flag, call _gps.Start(processBA, 0L, 0f), and re-enable the timer. All of this happens before posting the ResumeMessage, so activity_resume already sees the request running. Keeping the flag per instance is deliberate: a fresh instance after the old one is gone should not inherit a stale request.

The back handling has a separate bug. The final else comes after a branch that already matched _astarter equal to "Ghebleh", then tests for "Ghebleh" again. That test can never be true, so the "ToRight" finish never runs. Negating the test makes it fire for every remaining case.

The test should click the GPS button, pause, and assert that LocationManager has no update listeners. It should then resume and assert exactly one listener. To drive pause and resume, the test needs AppDriver.current to be package-visible rather than private.